The account-flow tests call their shared steps (opening an activity, checking which activity was started next, typing into fields, waiting for a toast) through a separate AccountSteps helper, while clicking and reading text already go through Host. Test authors have to know two helpers for one kind of work. All these steps should be reachable from the one shared test host, so every Robolectric screen test uses the same vocabulary.

Right now LoginappActivityTest calls Host.click and Host.text but AccountSteps.started and AccountSteps.next to find the intent or activity that came after a login, a guest entry or the policy link. The other account tests do the same with AccountSteps.open, type and waitToast. Having the steps split across two classes for no clear reason makes them harder to find and to reuse from non-account tests such as SkinActivityTest and LogoutAndCacheTest. I'm folding them into Host with the same shape, so in this file only the receiver changes: Host.started(activity, MiBaoActivity.class), Host.started(activity, MainActivity.class) and Host.next(activity, WebViewActivity.class).

For open I'm not keeping the class-plus-bare-intent form. Host.open takes a full intent built against RuntimeEnvironment.getApplication(), so callers such as FindPwdActivityTest, MiBaoActivityTest, SkinActivityTest and LogoutAndCacheTest need that import and must rebuild their intents, keeping extras like "style" and the nested "intent". Whether AccountSteps can then be deleted still needs a check for other callers. The existing assertions stay the same, so the tests passing unchanged is what confirms the move.